The login integration test confirms that a login shows the user and a logout returns to the login form. It does not check the side effects. A login should leave a row in the login log, SYS_L_LOGIN, and the logout should close that row and take the session out of the online-session list. The test should cover both, so a regression in login logging or online tracking is caught.

Today loginShowsTheUserAndLogoutEndsIt logs in as admin and checks that the home page shows "系统管理员 (admin)". It then calls logout, expects code 2013 with "用户注销系统成功", and sees loginForm again. Nothing touches the database or the online list. I can read the database through SecurityFixture.one, which the other tests are also moving to, in place of their own JDBC helpers. The row for this session is probably the newest one for USER_ID 1, so I take MAX(ID). Before logout I read its SESSION_ID with the condition LOGOUT_TIME IS NULL. That proves the row is open, and the query returns null if it is not.

After logout I read the same row with LOGOUT_TIME IS NOT NULL and expect the same session id, which shows it was closed. For the online list I log in a fresh WebClient, since the logged-out client can no longer call getSessionMap. I assert that the old session id is absent. I also guard against session being null, so an empty lookup cannot pass as "not contained". One assumption is that no other admin login runs in between, because it would change MAX(ID). I will update the class comment to describe the new checks.